The temperature slider no longer compiles against the current Material Components library. The label formatter interface it implements is now a standalone type rather than being nested in BaseSlider. The build needs to compile again, with the slider's bubble text and label repositioning working as they do today.

TemperatureSlider hands its inner Slider an anonymous object that implements BaseSlider.LabelFormatter. Every time the slider asks it for bubble text, it calls updateLabel to move the separate label view and then returns formatLabel for the value and tempUnit. In the Material library version the project now builds against, that interface is a top-level type, com.google.android.material.slider.LabelFormatter, so the nested reference no longer resolves. I can either switch the import to LabelFormatter or hand setLabelFormatter a lambda. Keeping the anonymous object is the smaller change, because the body uses this@TemperatureSlider and the override stays visibly tied to getFormattedValue.

The BaseSlider import has no other use in this file, so I remove it. The same upgrade pass touches other files too: renamed dynamic-package launcher classes and a non-null presenter type parameter. Other files may still reference BaseSlider.LabelFormatter, which needs a look. A test should check that the bubble text for a value still matches formatLabel and that the label view still updates.